The ad-load callback adapter still targets the older listener and reward-stub contract. Other parts of the project are moving to the updated contract, so this adapter needs to fit the current interface. Callers then get failure dispatch with the same reward fallback values as before.

AdLoadCallbackAdapter implements AdLoadListener. On failure it builds a RewardItemStub from the load error's coM6 string and COM8 value. When there is no error it falls back to an empty string and 1, and every failure is dispatched through the adapter. The rest of the project is probably being moved to AdLoadListener2 and RewardItemStub2, so this adapter has to follow them, or registration and dispatch will not type-check against the new interface.

I am keeping the change minimal. I switch the implemented interface and construct the new stub with the same two arguments and the same null fallbacks, leaving the dispatch logic alone. I still need to check that AdLoadListener2 declares the same callback signatures the adapter overrides, and that RewardItemStub2 takes the same constructor parameter types. A test should show that a null loadAdError still yields an empty string and 1, and that a real error passes coM6 and COM8 through unchanged.